The getters in the MDF model implementation classes for the ECU resource estimation, and in the related system-mapping and resource-consumption classes, return their cached reference fields through explicit casts to the type the getter already returns. Those casts add nothing. They clutter the code, produce redundant-cast warnings, and hide which conversions are real. I want these owner and reference getters to return the field directly, with the same behaviour and the same null and read-access handling, so the model classes read cleanly and compile without redundant-cast warnings.

In MEcuResourceEstimationImpl, the owner getter resolves `_mdfElementOwner` when it is a proxy, checks `hasReadAccess` with `SYSTEM_MAPPING_RESOURCE_ESTIMATION_OWNER_RELATION_INFO`, and returns the field cast to `MISystemMapping`. The getters for `_bswResourceEstimation865620743`, `_rteResourceEstimation1403333808` and `_ecuInstance892101761` do the same after their own access checks. They cast to `MIResourceConsumption` for the first two and to `MIEcuInstanceARRef` for the ecu instance. The casts are useless only if each field is declared with that interface type. I still need to look at the field declarations to confirm this before I drop any cast. The numeric suffixes in these field names are unclear to me, but they do not affect this.

Removing only the cast keeps the control flow as it is. The null check, the `hasReadAccess` call, and the `return null` paths stay untouched, so callers see the same values. I am not changing the field types or adding generics to the proxy resolution. That would touch far more code for no behavioural gain. The same pattern appears in sibling classes such as MSwcToEcuMappingImpl, MECUMappingImpl, MPncMappingImpl, MSectionNamePrefixImpl and MComManagementMappingImpl. There it covers owner, ecu, variation-point and implemented-in references, so I am cleaning those up together for consistency.

The one risk is a field whose declared type is wider than the getter's return type. There, removing the cast turns a working line into a compile error. So a full compile of the model module is the real check. Tests should confirm that each getter still returns the resolved reference when access is granted, and null when the field is null or access is denied.